The payment detail binding class no longer compiles against its parent binding. It refers to views and a state field under names the parent does not appear to declare: the transaction id and payment type text views, the horizontal line include, the transaction status text and the divider-visible field. Its bind method also declares locals initialised from themselves. The binding should compile again and keep driving the same views as before: amount, method icon, the two text rows, the status text and the divider. Neither its public setters nor its dirty-flag behaviour should change.

Right now the class reads and writes `tvTransactionId`, `tvPaymentType`, `horizontalLineInclude`, `tvTransactionStatus` and `mDividerVisible`. The constructor already tags `statusText`, so the parent probably names its views differently: `dateText`, `methodText`, `divider` and `statusText`, plus an `isExpanded` boolean. The bind method has another problem. It opens with `PaymentDetail paymentDetail = paymentDetail;` and `Order order = order;`. Each of these reads a local variable inside its own initialiser, which Java rejects, so those two need an explicit `this.` qualifier.

The fix is to point every reference at the name the parent actually declares. I won't add fields to this subclass to match the old names. Doing that would shadow the parent's views and leave two sets of references that could drift apart. `setDividerVisible` keeps its name and its 0x2 dirty bit but stores into `isExpanded`. The bind method reads that field into `dividerVisible`. The dirty masks stay as they are: 0x9 for amount, icon, transaction-id text and payment-type label; 0xa for the divider; 0xd for the status text. I'll map the transaction id onto `dateText` and the payment-type label onto `methodText`. Those names sit oddly with what they display, so the parent's constructor argument order still needs a look to confirm each slot really is the view that should get that value. The sibling bindings for brand card, order item and product item have the same kind of mismatch. They probably need the same treatment so the module builds as a whole.

A test should inflate this binding, set a payment detail and the divider flag, and run `executeBindings`. It should then check that the transaction id lands in `dateText`, that the status code lands in `statusText`, and that the divider's visibility follows the flag. That last check needs a run where only bit 0x2 is dirty, as well as a full rebind.